Some names in the scroll-focus tracker and the debug menu key handling are misleading. `btv`, `btv1dist` and `btv2dist` don't say what they hold. `handleBackKey` actually reacts to a volume-key long press, and `menu` is a key trigger, not a menu. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

In `FocusedPositionTracker.onScrolled`, the children are sorted with `ClosestToCenterComparator` and the first one is taken, so the value in `btv` is simply the child nearest the vertical center. I'll call it `centerChild`. In the comparator, `btv1dist` and `btv2dist` aren't distances at all. They hold each child's vertical midpoint (`top + height / 2`), and only the `abs(center - …)` step turns them into distances. Naming them `firstCenter` and `secondCenter` matches the existing comment about midpoints. The sort order, the `firstOrNull` fallback to -1 and the emitted position all stay the same.

In `DebugMenu`, `handleBackKey` only checks `isVolumeKey` and then calls `show()`, so `longPressVolumeKey` fits it and pairs with `pressVolumeKey` and `releaseVolumeKey`. The `menu` property holds a `KeyTrigger`, so it becomes `keyTrigger`. The callers in `BaseActivity`'s `onKeyDown`, `onKeyLongPress` and `onKeyUp` need updating, and I'll search for any other references. Because this is a pure rename, existing tests on the focused position and the volume-key trigger should pass unchanged.